Two address-qualify IVAAP lookups made one after the other should each return their own answer. A caller that keeps the first result must still see the fiber capabilities (all Y) after a later copper lookup, not values the second call left behind.

The existing test in IVAAPServiceImplTest checks each result from getIvaapResponseForAddressQualify right after its call, so it never notices if calls share state. If the service fills and returns one shared AddressQualifyIvaapResp, a second lookup would rewrite an answer the caller already holds. The likely cause is a reused response instance or a field on the service, and I still need to check that. The fix is for each call to build and return a fresh response object. I prefer that to copying the result at the caller, because every caller, including concurrent requests, gets its own answer.

For the test, I'll save the fiber response in a variable, run the copper lookup and assert its N|N|N|N|Y flags, then assert the saved fiber response still reads Y|Y|Y|Y|Y. This order only passes if the second call leaves the first object unchanged.